The JSON adapters in the core model package, starting with LegalFormJsonAdapter, are hard to read and maintain. They refer to Moshi through short, unclear names (h, m_2, s_2, v_2, and helpers on A4.c_2) and call methods like b(), l(), X(), l0(), s0(), so nobody can tell what an adapter does without tracing every call. They should use Moshi's ordinary public names for the adapter, reader, writer, options and error helpers. Parsing and writing must behave exactly as they do now, including which field errors are raised and when.

Today LegalFormJsonAdapter extends h<LegalForm>, takes a v_2 in its constructor, and builds its options with m_2.b_2.a("code", "is_individual_business"). fromJson opens the object with reader.b(), loops on reader.l(), dispatches on reader.X(options), skips unknown entries with l0() and s0(), and closes with i(). A null value throws through c_2.w, and a field that never appears throws through c_2.o after the loop. toJson uses f(), t(name) and p(). From how they are used, these map onto Moshi's JsonAdapter, Moshi, JsonReader, JsonReader.Options and JsonWriter. The calls map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and the Util helpers unexpectedNull and missingProperty. The names hide all of this.

The fix is a rename in place. I am not rewriting the logic or replacing the hand-written adapter with a reflective or generated one. The comments already describe the behaviour in Moshi's own terms: index -1 for an unknown name, a JSON null throwing inside the loop, a missing key throwing after it. So pointing the code at the readable API makes it match its own documentation. Switching to another adapter strategy would risk changing error messages and field-name reporting, and that is more than this task needs. The field names passed to the helpers stay the same: "code"/"code" and "isIndividualBusiness"/"is_individual_business".

The order of names in options must stay exactly "code", "is_individual_business", because the branches 0 and 1 depend on it, as the comment warns. The -1 branch has to keep skipping both the name and the value, or an unknown key would leave the reader out of position. The adapters still ask moshi for the primitive Boolean type through javaPrimitiveType!!, and the returned value is still null-checked. Moving from c_2.w/c_2.o to Util.unexpectedNull/Util.missingProperty has to keep the difference between "null given" and "key absent". Util lives in Moshi's internal package, so I will probably need to check that it is reachable with the Moshi version in use.

The same treatment goes to the sibling adapters in the package, such as CompanyAdditionalInfoJsonAdapter, UpsellWalletRequestJsonAdapter and ThirdPartyCustomerRequestJsonAdapter, and probably others. Otherwise the package mixes both styles. The imports change from A4.c_2 and the short com.squareup.moshi names to the full class names. UpsellWalletRequestJsonAdapter also keeps a constructorRef and a mask, and the rest of that file still needs a look to confirm nothing else there uses the short names.

A test should cover four things. First, a round trip of LegalForm through the adapter, checking that toJson writes "code" before "is_individual_business". Second, that unknown keys are skipped without error. Third, that an explicit null for either field raises the unexpected-null error naming the JSON key. Fourth, that a missing field raises the missing-property error instead. Passing a null value to toJson should still throw a NullPointerException.